The fields in BannerPageBinding carry generic names such as header, caption, iconTwo, iconThree and badge. Callers cannot tell which on-screen control each one is. The field names should match the controls' actual roles: the buy label, the buy button, the title icon, the refresh button and the contact button. Screen code that wires up click handlers and text then reads correctly, and it is harder to attach behaviour to the wrong view.

BannerPageBinding exposes public final fields that the constructor fills positionally. headerText goes into header, captionText into caption, iconAlternate into iconTwo, iconAccent into iconThree, and badge into badge. These names describe shape or position, not purpose, so anyone using the binding has to guess which view is the buy button or the refresh control. I'll rename five fields: header to buyText, caption to buyButton, iconTwo to titleIcon, iconThree to refreshButton, and badge to contactButton. The constructor parameter names and their order stay the same, so whatever calls the constructor is unaffected. Only the field declarations and the assignments change. banner, iconOne, iconFour, grid, panel, spacer and footnote stay as they are.

I'm choosing to rename the public fields rather than add aliases or accessor methods. Aliases would leave two names for the same view and keep the confusing ones alive. The catch is that every reference to the old field names elsewhere in the project will fail to compile, so all usages of the binding need a look and an update. The same renaming is happening in sibling bindings such as CardBinding and FormBinding3. A test should inflate or bind the layout and check that each renamed field refers to the same view object the constructor received for that position.